The AppWindow runner launches the app's launcher activity under Robolectric, but the host it runs on lacks what a phone has: cameras, content providers started at launch, and media playback info. Screens that depend on these fail or behave differently. The runner should get the same phone-like host the tests get.

AppWindow.run takes the application from RuntimeEnvironment, resolves the launcher intent from the package manager and reads display metrics to size the window. Nothing prepares the environment first. Robolectric reports no cameras. It creates manifest providers only on first query, so ML Kit's init provider would probably never run. Its media player does not play arbitrary sources. Screens like the QR scanner or the camera activity would likely break when opened through this runner.

The test code now sets this up in TestSupport.phone(). It adds back and front cameras, creates the manifest's providers, and configures the media player. startServer already calls it. Its doc says the runner does it too. So the runner should call the same helper rather than copy its setup. It has to run at the start of run(), before the launch intent is resolved and any activity starts, so providers and cameras exist first. phone() returns early if cameras are already registered, so repeat calls are harmless. A check should confirm the runner still launches and that camera-backed screens now open.